The favorite channel lists screen can stay stuck in its loading state. If the server returns no favorite lists, or no usable body, the spinner never stops. An empty result should show as an empty list, and loading should end whenever a response arrives.

In FavoriteChannelsViewModel's onResponse, favoriteChannelsLive is only updated when the body is non-null and has more than zero entries. loadingLive is set to FALSE only inside that same block. So an empty list, or a null body such as an error response, leaves favoriteChannelsLive unchanged and loadingLive never cleared. The UI then waits forever, or goes on showing stale lists after the user has deleted the last one.

I'll relax the condition to a non-null check only, so an empty ArrayList is published and observers can render an empty state. I'll also move the loadingLive reset out of the if so it runs for every response. The fragment observing favoriteChannelsLive probably needs a look to make sure it handles an empty list well. Tests should cover three cases: an empty body publishes an empty list and clears loading, a null body leaves the lists unchanged but still clears loading, and a non-empty body behaves as before.